The level-screen tests start LevelsActivity directly with a bare intent, so nothing checks that the app's launcher entry actually opens the full-screen level selection screen. If the manifest's launcher activity or the window flags drifted, the tests would still pass while users tapping the app icon land somewhere else or see a non-fullscreen screen. I want the level screen opened in tests the same way the launcher opens it, plus a check that it is the full-screen level view and that tapping a locked level still behaves as expected.

Right now levelScreen() builds LevelsActivity with Robolectric.buildActivity and no intent, sets it up, and draws the levels view. Every test that goes through this helper therefore skips the manifest entirely. Whether LevelsActivity is really the MAIN/LAUNCHER activity, and whether it runs full screen, is never exercised. That is the gap.

Rather than adding a separate test-only launch path, I will change levelScreen() itself. It will ask the application's package manager for getLaunchIntentForPackage on the app's own package name and pass that intent to buildActivity. Then every existing test opens the screen the way the host does. If the launcher stops resolving, getLaunchIntentForPackage probably returns null, and the existing tests should surface it too. The activity class in buildActivity stays fixed, so I also need to check that the resolved intent's component class name is LevelsActivity, not just trust the class I passed.

The new test, launcherOpensFullScreenLevelScreen, should pin down several things. The intent action is ACTION_MAIN, and the component is LevelsActivity. The android_levelsview id resolves to a LevelsView. The window attributes carry FLAG_FULLSCREEN. It should also reuse tapLevel with LevelsView.LevelPosition on level 21 and expect the lock dialog title "Level 21 Locked!", so the launched screen is known to be interactive and not just present. This needs imports for assertTrue, Context and WindowManager. Whether FLAG_FULLSCREEN is set through the theme or in code still needs a look, since Robolectric may reflect only one of those in the window attributes.